On the scan screen, the shutter click and the question-mark help button in the click listener refer to a camera controller field and a help dialog type that the scan activity no longer provides. The scan screen's camera is now driven by its camera session, and the help is a paged tips dialog of before/after examples. The listener should use these so taking a picture and opening help both work.

Today ScanActionClickListener, on the shutter path, starts a flash animation and then calls activity3.cameraController.dispatch(8, 0, null). On the help path it sends an analytics event, lazily creates a ScanHelpDialog into activity5.helpDialog, and shows it. The activity now has a cameraSession field that is built alongside the surface helper, and its camera listener starts that session on open and sets cameraOpened. The helpDialog field is declared as app.dialog4.ScanTipsDialog. So the listener is out of step with the activity on both paths: it names a camera field and a dialog class the activity no longer uses.

I keep the same dispatch call, with message 8 and the same arguments, and only point it at cameraSession. I also keep the lazy create-then-show pattern for help, just building ScanTipsDialog, and change the import to match. I still need to check that CameraSession.dispatch handles message 8 the same way the old controller did. A test should confirm that the shutter click reaches the session, and that the help click builds a single ScanTipsDialog and reuses it on later clicks.